In the home screen class and its banner, several local variables and callback parameters have meaningless names (arg0–arg3, c, temp, a `time` that actually holds a plate-restriction number, fields ending in a stray "1"). This makes the city-matching and restriction-number code hard to read. Rename them to describe what they hold, with no change in behaviour.

In HomeFrame, the banner's item-click listener takes parameters named arg0 through arg3. The city lookup loop strips 市 from Data.getInstance().cityname into a local called c and compares it against each entry's "cityname". The restriction loop reads "num" into a local called time and stores it in Data.getInstance().num before calling banner.refresh(). That last name is misleading, because the value is a restriction number, not a time. I'll rename the listener parameters to parent, view, position and id, c to city, and time to num. These are all locals or parameters, so nothing outside their scope changes.

I'm doing the same cleanup in Banner while I'm here. temp becomes view, mapWeather1 becomes mapWeather, tvWeather_carName1 becomes tvWeather_carName, and the arg0 parameters become v and parent. The field rename has to be applied everywhere it's used in that class. Existing quirks stay as they are, such as the loop that breaks after the first entry and the unchecked temperature keys. The app should compile and behave exactly as before, including city matching when cityname ends in 市 and the banner refresh. A quick manual check of the home banner should be enough.